When a group leaves the composition, or a pass stops short of some of its slots and child groups, the remembered effects end in the order they were remembered. This includes parent slots ending before their children's. Effects should end in reverse order, with children and the most recent first. Nested effects, such as a held binding that also holds its parent's, then release cleanly.

Right now `trim` drops the unreached slots before the unreached child groups. `forget` walks a group's slots front to back and then its children front to back. A parent's remembered value is therefore torn down while its children's effects are still live. Later-remembered values also end after earlier ones they may rely on. The new compose test needs exactly this case: an inner bound item holds the outer one, and after leaving, the pinned list must be empty and the outer refCount zero. That only works if the inner item releases before the outer.

I will make both paths mirror remembering. In `trim`, the children go first, then the trailing slots, each popped from the end. `forget` recurses into children from last to first and then forgets slots from last to first. I use index loops rather than reversing copies to avoid allocation. A test should pin down that nested held items release child-first and that nothing stays pinned.